MainActivity no longer fits the APIs the rest of the app and the MVP library now use. Its update-presenter factory, the service it hands to UpdatePresenter, the user-info call in getNetData and the status-bar colour lookup all target methods that no longer exist. The screen must build and start again, so that logging in lands on a working main screen with its update check and user-info load in place.

The anonymous PresentFactory in MainActivity overrides a(), but the factory's abstract method is now create(), as MineSetActivity shows. With @Override in place, the class will not compile. The presenter also gets ApiServiceProvider's getApiService(), while the settings screen builds the same UpdatePresenter from prodService. I switch to getProdService() so both screens reach the update endpoint the same way. The factory has to stay registered before getSingleP asks for UpdatePresenter. Its placement does not change.

getNetData calls MainPresenter.loadUserInfo. On the presenter, the user-info entry point is now called placeholder. That name is unclear, so I want to confirm on MainPresenter that it does the user-info load and takes the same two arguments. The comment above the call still says loadUserInfo and should probably be updated. The empty-string default for a missing login_user does not change. The status-bar colour goes through ResUtils.getColorById with the same resource id. A test should log in as u1 and check that MainActivity sets up without crashing. It should also check that the stored login_user reaches the user-info request.